After a table is moved successfully, the move dialog's shared operation result keeps its old value, so anything watching it never hears that the move finished. A successful move should also report completion through that result. A failed move should leave the result unchanged and keep showing its error message.

Right now `TableMoveCoroutine` clears `loadingMutable` and then branches on `data.lqkResponse.success`. On success it shows `table_move_successfully` and sets `isMoveTable` to false, which leaves move mode. On failure it shows the server message, or `openTableFail` if that message is null or empty. In neither branch does it touch `viewModel.operationResult`. Whatever observes that value therefore still sees what it held before the move. The `TableMessageFragment` doc now ties its modes to `isMoveTable` and the picked table, not to `operationResult`. That makes `operationResult` free to act as a plain completion signal here. I'll still look over its observers to confirm that false means what they expect.

The fix is small. In the success branch only, set `operationResult` to false alongside `isMoveTable`. A failed move must leave `operationResult` as it was, so the failure branch stays as it is and only its message is shown. I'll update the comment to say this. A test should check two things. After a successful response, both `operationResult` and `isMoveTable` are false and loading is off. After a failed response, `operationResult` keeps whatever value it held before.